The click listener that handles taps on rate rows and linked-operation rows is hard to read. Its constructor takes parameters named `host`, `p` and `m`. Its local variables carry throwaway names such as `h`, `it`, `it2` through `it4`, `c` through `c4`, `activity2`, `idx2`, `a2`, `a3`, `vm2` and `rowId2`/`rowId3`. The two activity branches do the same thing, yet they look different only because of those numeric suffixes, so the branches are hard to compare and maintain. I want descriptive names that are consistent across both branches, with no change at all to behaviour.

Today, RateClickListener's onClick dispatches on `mode`. Mode 0 selects a rate. It fills the from and to digit fields and finds the spinner index of each currency with a linear search. The search runs over `activity.rates` for a CurrencyActivity and over `walletList` for a RatesActivity. Mode 1 deletes a rate by launching CountTask on the IO dispatcher in the view model's scope. Any other mode links an operation as the sum or fee operation of a StockOpActivity. Each of these branches pulls `adapter.host` into a local named `h`, and the first two use the host's `mode` to decide which activity type `owner` is cast to.

The problem is naming only. The constructor parameters `host`, `p` and `m` don't match the fields they fill (`owner`, `position`, `mode`). That is confusing, because `host` also means the ListActionListener elsewhere in the same class. The locals inside the branches are numbered so they don't clash in one flat scope, but each branch is its own block. The CurrencyActivity and RatesActivity branches can therefore use the same names: `activity`, `idx`, `fromIterator`, `toIterator`, `currency`, `viewModel`, `rowId`. Then the only visible difference between them is the list being searched, `rates` versus `walletList`, which is the difference that actually matters.

I'll rename the constructor parameters to match the fields and assign through `this.`. That is the conventional Java form and removes the odd `host` name. I'll rename `h` to `host` in all three top-level branches. Within each branch, the from-currency and to-currency loops get `fromIterator` and `toIterator`. The loop variable becomes `currency` in both loops. Its scope is the `while` body, so reusing the name is legal. I could instead extract the duplicated linear search into a helper that returns the index. That would shrink the method, but it changes its structure. This pass is meant to be a pure rename, like the parallel renames in the other adapters and the store class. So I'll keep the loops inline and leave the refactor for later.

The edge cases concern scoping and shadowing. `activity` is declared in the `if` and again in the `else` of mode 0. Those are sibling blocks, so that compiles. The same holds for `viewModel` and `rowId` in mode 1. `idx` is reused for the to-currency search after being reset to 0, exactly as `idx2` is now, so the -1 sentinel and the `idx > -1` guard behave as before. The local `host` never conflicts with a field, because the class's fields are `owner`, `position` and `mode`. In the third branch, `StockOpActivity activity` is already named that way, and only its cast source changes to `host.owner`. The log strings and comments stay as they are.

Nothing outside this class should need to change, because the constructor's signature types and order stay the same. Only the parameter names change, and callers pass arguments by position. The fields `owner`, `position` and `mode` keep their names, so any code that reads them is unaffected. The other renames going on alongside this, such as `totalsByCurrency`, `bankRow`/`currencyRow` and the cursor column indices, are independent cleanups of the same kind.

A test should pin down that behaviour is unchanged. In mode 0 with host mode 0, a rate whose currencies appear in `rates` should set both spinners to the matching indices. A currency missing from the list should leave that spinner untouched. The same checks apply for a RatesActivity host searched against `walletList`. In mode 1, CountTask should be launched with the rate's `rowId` for both activity types. For operation linking, the adapter should be cleared and the chosen operation recorded. A build that compiles cleanly already confirms the scoping works out.